The tour route detail screen lists a route's discussions with paging and pull to refresh, but a user cannot add one from there. The layout already has a text field and a send button, yet tapping send does nothing. Users want to type a short text discussion, post it, and see it in the list right away. After a successful post the field should be emptied so the same text is not sent again by mistake. Posts are text only for now, with no picture attached.

Today the activity binds the swipe refresh layout, the paging list, the boundary view and the back button, and loads discussions through the presenter. Its `showLoading()` callback is what the presenter calls once a discussion has been published, and all it does is `presenter.loadDetail(false)` to reload the list. The presenter already has `publishRoute`, which takes a type, a picture and the text. Nothing in the activity calls it, so the `et_send` and `btn_send` views in the layout do nothing.

I'll keep the `EditText` as a field and attach a click listener to `btn_send` that calls `presenter.publishRoute("0", "", text)`. Type "0" with an empty picture string means a text-only post, and I'll note that in a short comment because the literals explain nothing on their own. The field gets cleared in `showLoading()`, not in the click handler. That way the text is only wiped once the presenter reports success, so a failed post leaves it in place to retry. The class comment should also mention the new input.

Some edge cases still need a look. An empty or whitespace-only input gets sent as-is, so I should check whether `publishRoute` or the server rejects it. Repeated taps while a request is in flight could post twice. If the activity is recreated mid-request, `etSend` is bound again in `onCreate`, so the clear still works. A test should pin down that tapping send passes "0", "" and the typed text to the presenter. It should also check that the field is cleared and `loadDetail(false)` is called when the publish succeeds, and that the text stays when the publish fails.